Responses compressed with gzip are sometimes handed back still compressed when the server spells the Content-Encoding header name in a different case. Header names are case-insensitive in HTTP, so this should be decompressed transparently. The adapter should also use the shared IO helper now that the old stream utilities are being retired.

When gzip is enabled, getInputStream in HttpResponseAdapter looks up "Content-Encoding" as an exact key in connection.getHeaderFields(). Whether that map ignores case probably depends on the connection implementation, so I don't want to rely on it. If the server sends "content-encoding", the lookup can return null and the raw gzip bytes go back to the JSON parser. I will scan the entries and pick the first key that equalsIgnoreCase "Content-Encoding". The status-line entry has a null key, and equalsIgnoreCase(null) is simply false, so that entry is skipped. If two keys differ only in case, the first one found wins. Matching of the value against "gzip" stays exact, as the comment says. The new code uses Map.Entry, and I still need to check that java.util.Map is imported in this file.

At the same time, I am switching StreamUtils.getInputStream to IoUtil.getInputStream, as JsonHttpClient does for copy. IoUtil's version delegates to connection.getInputStream, which throws for an HTTP error status, so callers still fall back to the error stream. A test should check that a gzip body is decompressed no matter how the header name is cased, and that a non-gzip body comes back unchanged.